Every server call in the SDK passes its endpoint path as a literal string: "user/googleLogin", "user/binding", "sys/init", "user/createUser" and so on. These literals are scattered across the Google, Facebook, platform and registration code. That makes the full set of endpoints hard to see at a glance. A path that changes on the server has to be hunted down in several files, and a typo in one of them is easy to miss. The endpoint paths should be defined in one place, and every caller should refer to them there.

Right now googleLogin and googleBind in GoogleUtils call PackOkHttpUtils.postHttp with inline paths, "user/googleLogin" and "user/binding". The same pattern appears in FenteRiaSDKPlatform (sys/init, sys/getVersion, user/loginInit, user/loginOut, user/bindingCheck), in FaceBookUtils (user/doFbShare) and in OneClickRegistrationActivity (user/createUser, user/touristLogin). I want each of these replaced with a named constant on an ApiConfig class in the http package, next to PackOkHttpUtils, so the endpoints live in one file. A shared base-URL builder or a per-endpoint helper method would also work, but it would touch the postHttp signature and every callback. Constants keep every call site identical apart from the third argument.

The main risk is a constant whose value drifts from the literal it replaces. The naming already doesn't follow the path one-to-one: USER_CREATELOGIN stands for "user/createUser", and USER_LOGIN_INIT uses an underscore where its siblings don't. So I need to check each value carefully. Each file that uses a constant needs the ApiConfig import, and I should check that no stray literal path is left elsewhere in the project. Nothing else should change: the bean classes, the boolean flag, the maps and the callbacks all stay as they are. A test could assert that each ApiConfig constant equals the exact path previously hard-coded, for example USER_GOOGLELOGIN equals "user/googleLogin" and USER_BINDING equals "user/binding".